When a user on the entrance map is sent to location settings and comes back, the map setup runs again. That adds a second set of parking markers and builds another location client on top of the existing one. Returning from settings should only reapply the camera and location setup. The markers already on the map and the location client already built should be kept, with no duplicates.

In the GPS-disabled dialog, the positive button opens location settings and then calls mapFragment.getMapAsync with this activity, so onMapReady runs a second time. onMapReady calls addParkingMarkers whenever ComesFrom is not "GameDay". It also calls buildGoogleApiClient without checking for an existing client, in both the runtime-permission branch and the older-API branch. On the second pass this stacks duplicate markers and creates a fresh googleApiClient, and the first client is probably still connected and sending location updates. The existing comment notes that iconMap is filled only when markers are added, so a null iconMap is a fair signal that markers have not been placed yet. googleApiClient being null tells me the same for the client.

I'd rather guard inside onMapReady than restructure the settings callback, because the re-entry through getMapAsync is deliberate: it refreshes the camera and setMyLocationEnabled. So I add an iconMap == null check to the marker condition and wrap each buildGoogleApiClient call in a googleApiClient == null check. I'll also update the comment near getMapAsync so it says markers and the client are kept. The GameDay flow never sets iconMap, which is fine because it skips markers anyway. A test should open a non-GameDay flow, trigger the settings return, and check that the marker count is unchanged and that only one client exists.